Several presenters expose a method called initContext whose name hides what it really does. In one it fetches filter conditions, in another it loads the first home index, in another the shopping cart, and in another search history and labels. The detail screen is also opened through a method named start2, and the settlement loading dialog is shown through showLoading2. These names make call sites hard to read and easy to misuse. Rename them so each call says what it loads or opens, and keep behaviour exactly the same.

In this fragment the filter button calls presenter.initContext() when filterDialog is still null. The presenter method behind it, in LoanProductPresenter, just subscribes to model.loadFilterConditions(). The hot product slots, the banner click and the list item click all go through LoanProductDetailActivity.start2. The name initContext suggests some setup step, but it is a network fetch, and the same vague name carries a different meaning in each presenter: filter conditions, the first home index, the cart, and history with labels. Readers have to open each presenter to see what a call does.

I'm giving each presenter method a name for what it actually requests: loadFilterConditions in LoanProductPresenter and ProductListPresenter, loadIndexInfoOne, loadShoppingCart and loadHistoryAndLabels elsewhere. I'm not adding a shared base method, because that would keep one name for unrelated work. LoanProductPresenter2 becomes HistoryLabelPresenter to match the contract it implements. start2 becomes start and showLoading2 becomes showSettlementLoading. Before renaming start2 I need to check that LoanProductDetailActivity has no existing start with the same signature that would clash or quietly change which overload gets picked.

Every caller has to move with these renames: this fragment, LoanProductListFragment, HomeNewFragment, MouthAnalysisActivity, CustomerDetailActivity, ProductSearchActivity, and probably the Dagger module or component that provides the renamed presenter. The guards should stay exactly as they are: the hotProducts size checks, the null productId fallback to the link, and the filterDialog reuse. A test should confirm that the first filter click still triggers exactly one filter conditions request and that later clicks reuse the dialog without another request. It should also confirm that each detail click passes the same product id as before.